The leave and permission form tests each carry their own copy of the same end-of-submission checks. One check reads the generated PDF from external storage and confirms it contains the expected values and an embedded signature image. The other confirms that an e-mail chooser was launched with the right address, body text and PDF attachment. Each test also defines its own storage-file helper. Because the duplicated blocks are maintained separately, they can drift apart and are tedious to keep in step. Each form test should express these checks in a single line, with identical behaviour in both.

Right now FormTestSupport offers a nextStarted helper that just returns shadowOf(activity).getNextStartedActivity(). Everything else is written inline in PermissionFormTest and LeaveFormTest. Both tests open the PDF with PdfReader, pull page 1 text through PdfTextExtractor, assert that each expected string appears, and assert that the page resources have an XOBJECT dictionary, which stands for the signature image. Both tests then take the chooser intent and check ACTION_CHOOSER, the wrapped EXTRA_INTENT, EXTRA_EMAIL, EXTRA_TEXT and the path of the EXTRA_STREAM Uri. Each test also has its own private storageFile built on Environment.getExternalStorageDirectory(). That is the same logic written twice, and the two copies already differ in style: the leave test uses bare assertTrue calls with no message, while the permission test loops over the values and passes each value as the message.

I plan to move all of this into FormTestSupport. storageFile becomes a shared static helper. assertPdfHolds will take the file name and a varargs list of expected values, and it will use the loop form so that a failure names the missing value. assertMailed will take the activity, address, text and PDF name. nextStarted only existed to feed the chooser check, and nothing else should need it once assertMailed is in place, so I will fold it into assertMailed rather than keep two ways of reading the next started activity. I still have to confirm that no other test uses nextStarted. I also considered a single combined helper that checks both the PDF and the mail. I am keeping them apart because they test separate outputs, and the leave test runs database checks between the SMS and the PDF.

For the callers, I will remove the inline blocks and the iText, Uri, Environment, Intent and File imports they no longer need, and add a static import of storageFile. PermissionFormTest can also drop assertArrayEquals. LeaveFormTest still imports it and probably uses it elsewhere, so I will leave it there. FormTestSupport itself needs the JUnit assertions, Uri, Environment, File and the lowagie imports.

The behaviour under test must not change. The leave test still checks "Leave Application", "R.Ram" and "Family function". The permission test keeps its seven values, including "2:30 Hrs" and "Bank visit". Both tests should still pass, and the only visible difference is that a leave PDF failure now reports which value was missing.